The question-list adapter used by the report-card screens is moving to a Kotlin property for its question list, so callers that still use the old setter call style will no longer build. Bring this screen in line without changing what the integral and overtime grids show.

Right now this refresh method builds a fresh CptReportCardQuestionAdapter for the integral grid. It passes the list in through setQuestionList and attaches the adapter to recycler_integral. It does the same for recycler_overtime only when isOverTimeListEmpty is false. The adapter probably now exposes questionList as a Kotlin var. From Kotlin, that property has to be assigned directly rather than through an explicit setQuestionList call. So I switch both call sites to assign questionList.

Behaviour has to stay identical. The same list objects go to brand-new adapters. Each refresh still replaces rather than appends. When the overtime list is empty, the overtime grid still keeps whatever adapter it had.

Other variants of this activity and CptKnockoutReportItemView also set the list. The knockout view passes a safe cast that can be null, so the property probably needs a nullable ArrayList type; that still needs a check. A test should confirm that both grids render the given items, and that an empty overtime list attaches no overtime adapter.